The FAQ read-receipt upload does not work with the stock Volley request. It fills its form fields through an unclear `n()` call and uses DAO method names that do not match the DAO. The task should post `pkey`, `time` and `faqIDs` as POST form fields, and mark each unread FAQ as read once the server answers with code "1". Other uploaders need the same fill-then-queue pattern.

Today `FaqUploadTask` asks the DAO for unread FAQs through `listUnread()` and returns early if that call fails or gives null. It then builds a plain `StringRequest` with method 1 (POST) and obtains its parameter map through `request.n()`. That name is unclear and is not something a stock `StringRequest` offers. I expect the stock request's `getParams()` to give back no map the caller can fill in place, so I can't just switch the call. On success, with code "1", it calls `dao.markRead` for each FAQ. I need to line up the DAO calls with `getUnreadFaqs()` and `markAsRead()`, and the DAO itself still needs a look to confirm those names.

One option is an anonymous subclass that overrides `getParams()` per call site. Instead, I'll add a small shared `StringRequest` subclass that holds a `HashMap` and returns it from a public `getParams()`. This task, `ExamSubmitTask` and `ScanFaqUploader` all follow the same pattern: build the request, then put fields into its map before queueing. Putting the map in the subclass keeps that pattern working with a single small change at each site. `getParams()` still declares `AuthFailureError`, and the existing try block already covers that. The null-list early return and the "mark read only on code 1" rule stay as they are. A test should check three things: the outgoing body carries `pkey`, `time` and `faqIDs`; `markAsRead` runs once per FAQ only when code is "1"; and a null list sends nothing.